The phone test helper and the tests built on it repeat the same waiting conditions everywhere. Every wait for a menu or game state spells out its own lambda, and several of them only check the state number without checking that the screen has finished setting it up, so those tests can move on too early. Reading a stored score means four slot reads and casts each time, and the reflection helpers repeat their field lookup. I want these waits and reads to be single, consistent calls, so the tests are shorter and all wait for the same "ready" signal.

Phone is the driver every test goes through. Today each wait is a waitFor call with its own lambda. For the canvas it tests GameCanvas.state == n && GameCanvas.stateStep != -1, and for the in-game flow it tests GameController.state == n && GameController.initStep != -1. That pair repeats in start, toMainMenu, mainMenu and playLevel, and in MenuTest, StartTest, SavedProgressTest and GameTest. The copies have drifted apart: GameTest waits for the main menu with only GameCanvas.state == 1, and one MenuTest help wait checks only state == 3. The -1 step means the state is set but not yet built, so those looser waits can return before the screen exists and press a key into nothing.

I'll add two helpers, canvas(what, state) and controller(what, state). Each wraps waitFor with the full condition, and I'll put them next to waitFor. Then every call site names only the state it expects. This fixes the drift instead of just hiding it: the waits that skipped the step check become as strict as the rest. A single helper taking a supplier per class would keep the lambdas at each call site and gain nothing. I'll leave waits that test something else alone. StartTest's logos wait (state == 10 only) and GameTest's title wait, which also looks at screenState and GameScreen.subState, don't fit this form. The title wait is repeated twice in GameTest, so it gets its own private waitTitle there and not in Phone.

Reading a four-byte int from the record store is repeated in GameTest, for the score at slots 13–16 and at 8–11. I'll add storedInt(first). It passes storedSlot(first) through storedSlot(first + 3), each cast to byte, to SaveManager.bytesToInt in that order, which matches the existing call sites exactly. In set and get, the lookup of the class or instance type, getDeclaredField and setAccessible is copied word for word. I'll move it into a private field(owner, name) that throws NoSuchFieldException. That is a ReflectiveOperationException, so the existing catch blocks still wrap it the same way. Passing null when the owner is a Class stays in set and get.

start currently builds a fixed array, puts "SYN_KLAX" in the last slot, then grows it with Arrays.copyOf to add "--propertiesjad" and the manifest path. The index arithmetic is easy to get wrong. Building a List and calling toArray keeps the same order: the four fixed flags, then the extra arguments, then SYN_KLAX, --propertiesjad and target/classes/META-INF/MANIFEST.MF. I have to keep that order exactly, because the MIDlet class name must come after the caller's options such as --rms file.

press delegates to hold(keyCode, 260), but only press uses it, as far as I know. I'll fold the hold time into press and remove hold. Before I do, I need to search the tests for any direct hold caller, since removing it would break that caller's build.

The test that matters is the existing suite passing unchanged in behaviour. The argument order has to produce the same started MIDlet, so the sound question still appears. The stored scores must still read 300 and 420. The waits that now also require a set-up step must still complete for help and the main menu, not time out. If one of them hangs, that points to a state that never clears its step. That would be worth knowing rather than papering over with a looser wait.